When a question's start time is missing or empty, opening the video to answer it crashes, because that value is parsed as a number. A question with no start time should behave like one whose start is 0: rewind 20 seconds before the question, but not past the beginning of the video.

In StartVideoActivity, when the player isn't in STATE_PLAYING, I call Long.parseLong on tmpDataListBean.getTimeStart(). A null or empty string makes that throw. The existing rule already treats a timeStart of 0 as "rewind to video_position minus 20, clamped at 0". The simplest fix is to map a missing value onto that same path. I'll use TextUtils.isEmpty, which covers both null and "", and default to 0L before the existing comparison. That way the rewind logic isn't duplicated and its behaviour doesn't change. I'll update the comment so it says "0, or none".

A non-numeric, non-empty string still throws. I'm not widening the fix to a try/catch here, and that case probably needs a separate look. IsFxStartVideoActivity has the same parse and needs the same guard. Tests should pin down three inputs: null or empty with video_position 50 gives 30, empty with 15 gives 0, and an explicit value is still used.